The error-message test in AppUtilsTest looks up expected strings through raw integer resource IDs such as 2131952104. These numbers break silently whenever resources are regenerated, and they hide which messages are meant. The test should refer to the request-failed and generic error strings by name.

Today errorTextAsStringAndAsUiText pairs three of its five errors with an expected text from context.getString, passing literal integers. A FixedMessageError expects one ID. A ResponseError with a null ErrorBody and a plain IllegalStateException expect another. A MessageError and a ResponseError carrying text expect their own messages. Generated resource IDs are not stable across builds or resource changes, so a literal can end up pointing at some other string. The assertion would then test the wrong thing, or fail for reasons that have nothing to do with AppUtils.getErrorMessage. I'll import app.library.R and use R.string.error_request_failed and R.string.error_generic instead. That keeps the lookup going through the Context the same way AppUtils does, rather than hardcoding English text that would tie the test to one locale.

AppUtils itself is also starting to import app.library.R. I should check that both sides resolve to the same R class, and that those two names really are the strings getErrorMessage returns today; the old numbers may not have matched them. The test should pin down that the fixed-message error maps to the request-failed string, that a missing body falls back to the generic string the same way an unrelated exception does, and that messages from MessageError and from ErrorBody pass through unchanged.